In EditProfileFragment, hideSoftKeyboard clears a field's input type with a bare 0 when forPassword is false. A reader has to know that 0 means "no input, no keyboard". The code and its doc comment should say this by name instead, with behaviour left exactly as it is.

Right now hideSoftKeyboard calls editText.setInputType(0) for non-password fields, then asks the activity's InputMethodManager to hide the soft input for the field's window token. The 0 is the value of InputType.TYPE_NULL, so using the constant is purely a readability fix: the same value goes to setInputType and the keyboard won't come back on later focus. The doc comment also says "input type becomes 0", so I'll change it to name TYPE_NULL so the comment and code match. The trailing 0 passed to hideSoftInputFromWindow is a flags argument, not an input type, so I'm leaving it alone.

InputType (android.text.InputType) probably needs an import. That's worth checking, because without one the file won't compile. The password branch stays untouched. There is no behaviour change to test. At most, a check could assert that after the call a non-password field's input type equals InputType.TYPE_NULL.